The splash screen activity is hard to read because its local names don't say what they hold. The download method takes a parameter called `serverResponse` even though it receives a logo URL. The registration token is held in `crPref`. The HTTP call object is named `serverResponse`. The response text is `myResponseCallback`, a date is `cuntDate`, and permission flags are upper-case names like `READ_EXTERNAL_STORAGE`. The storage permission check also uses raw permission strings. I'd like these renamed to describe their contents, with no change to behaviour, so the startup flow is easier to follow and maintain. The same kind of cleanup is underway in other classes.

The activity's startup path does several things: it checks storage permissions, posts a registration form to the first-call endpoint, decrypts the JSON reply and stores values in PrefManager, then downloads a watermark image with PRDownloader. Each step works, but the local names get in the way. `startDownload(String serverResponse)` passes its argument straight to `PRDownloader.download` as the URL for "water1.png", so the argument is a logo URL and not a response. In the network method, `Call serverResponse` is the OkHttp call, which gives one misleading name to two unrelated things in the same class. `crPref` holds the value read from "PREF_REGISTRATION_ID", which is logged under "FirebaseInstanceId" and sent as the "FCM" field, so it is the FCM token.

The cause is only naming. The fix is to rename locals and parameters to what they hold. I'll rename the `startDownload` parameter to `logoUrl`, the token to `fcmToken`, the call to `call`, the response text to `responseBody`, the date to `currentDate`, and the grant flags in `onRequestPermissionsResult` to `readGranted` and `writeGranted`. The old flag names looked like constants and shadowed the meaning of the Manifest permission names.

One thing has to stay exactly as it is: the PrefManager key "cuntDate". Other code probably reads that key. Renaming it would quietly lose the stored value after an update, so only the local variable changes. The same goes for "PREF_REGISTRATION_ID", "pref_token", the form field names and the log tags. Those are stored or protocol strings, not identifiers, and they stay untouched.

In `hasStoragePermission` I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` in place of the literal "android.permission..." strings. The values are identical, so behaviour doesn't change, but a typo can no longer slip through. I need to check that `android.Manifest` is imported; the app might have its own `Manifest` class that would win name resolution, so that is worth confirming. `result` and `result1` become `readResult` and `writeResult`.

A few edge cases need care. Renaming the outer `Call serverResponse` to `call` means it now has the same name as the `call` parameter in the anonymous `onResponse(Call call, Response response)`. That parameter shadows the outer local inside the callback. This is legal Java because the local is declared outside the anonymous class, but I'll make sure the callback body doesn't need the outer variable. The grant-result handling still reads `grantResults[1]` after checking only `length > 0`. I'm leaving that logic alone, since this task is about renaming, not changing behaviour.

There are no new tests to write, because nothing observable changes. What matters is that the project compiles and that the outgoing form fields and stored preference keys are byte-for-byte the same. A quick manual run through the splash screen should cover it: permission prompt, first call, the stored date and token, and the logo download. Other classes get the same treatment in this effort (AppUtils, ImageSelectActivity and FullScreenActivity). None of those renames touch public signatures apart from parameter names, so callers need no changes.